The dependency-injection factories in the course packages module, GetCurriculumListUseCase_Factory among them, are typed against an opaque interface, `jl.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract. That keeps the factories readable and interchangeable with code that expects ordinary providers.

Right now GetCurriculumListUseCase_Factory implements the raw `a_2` from `jl`. It holds an `a_2<UserRepository>`, which both its constructor and its static `create` take. The name tells a reader nothing. Other factories that also use `a_2` include CoursePackagesViewModel_Factory, GetCourseSlots_Factory, SubscribeCourseSlots_Factory and the various `_HiltModules_KeyModule_ProvideFactory` classes. That means callers handing in providers have to satisfy an unclear type rather than the standard injection contract.

The fix is to switch the import to `javax.inject.Provider` and rewrite the field, constructor and `create` signatures in terms of it. I keep the raw `implements Provider` form here, as GetCourseSlots_Factory and SubscribeCourseSlots_Factory also do, so this class stays in line with its sibling factories. Only the type names change, not the behaviour. Any other file that still refers to `a_2` needs a look so the build doesn't break partway through. A test should check that `create` with a `Provider<UserRepository>` returns a factory holding that same provider.